In AddressActivity, the code that restores the saved district selection names its cursor, index and string variables after "city", yet they hold district rows. Rename them so the names match what they hold. The code is then easier to read and less likely to be confused with the city lookup just before it. Behaviour should stay exactly the same.

The restore logic takes the selected city's `_id` from `address_city`. It calls `db.getDistrictListCursor(city_id)` and walks that cursor, counting an index. When the row's "district" column equals the saved `district`, it calls `address_district.setSelection` with that index and breaks. The cursor is closed afterwards. The variables are named `cursor_city`, `cityIndex` and `city_str`, which suggests city data when every value is a district. That is misleading, because the line just above really does read a city cursor.

I'll rename them to `cursor_district`, `districtIndex` and `district_str` and change nothing else. The starting index of -1, the post-increment, the equality check, the break and the close all stay the same, so the selected position is unchanged. Every use of each name, including the `close()` call, has to be updated together or the code won't compile. No new test is needed. An existing check that a saved district is restored to the right spinner position should still pass.